The class notice before the next course is not armed when the app starts. It only gets scheduled on a settings change or by the guard. After a restart it may never fire for today's classes. Startup should arm the notice for the next course still ahead today, so users are reminded reliably.

Today launchStartupTasks launches refreshReminders and scheduleAutoBackup on the application scope, then enqueues the daily guard and alarm sync. Nothing there touches ClassNoticeScheduler. Its reschedule (which delegates to refresh) cancels the pending notice alarm and arms the next one, either advanceMinutes before the next timed course today or at the start of tomorrow. But it only runs from a settings change or the silent guard. So after a fresh process start, the notice can stay unarmed until one of those happens. I'll add another launch on the same scope, mirroring scheduleAutoBackup. It awaits appGraph().initialization first, since refresh reads preferences and today's courses. Doing it in launchStartupTasks rather than waiting for the guard keeps the behaviour immediate.

Failures must not break startup, so I wrap the call in runCatching. On failure I log at level 5 under "class_notice.settings.reschedule.failure", the key the settings path appears to use. When the notice is off, refresh just cancels and returns, so this is harmless. The test first joins the scope's started jobs, which now include this one. It then checks that reschedule arms an alarm with ACTION_CLASS_NOTICE at the course start minus the advance, and that firing it posts the notice.